In MessageListData, the field that holds the stored-message source for the chat pagers is called `activity`. That name is misleading: it is set by `setMessageLoader` and holds a MessageReceiver, not an activity. It should be renamed to match its role so readers of the paging code aren't misled.

Today MessageListData keeps a public `@JvmField var activity: MessageReceiver?`. `setMessageLoader` assigns it, and every new PageCursor is built from it: in `resetAndLoad`, and in the `getOrPut` calls inside PagingTask and NewerPagingTask. The comment on `setMessageLoader` already says it is the stored-message source and that start-up sets the IM message handler. The field name is probably left over from an earlier design, and it suggests an Android Activity reference that isn't there. I'll rename it to `messageLoader`. That matches the setter and keeps `PageCursor(data.messageLoader)` easy to read. Wrapping it in a private property would mean reworking the paging tasks' access, which is more than a rename calls for.

Because it is a `@JvmField`, the rename changes the Java-visible field name too. So beyond the two paging tasks, I still need to search for any Java or Kotlin code that reads or writes `activity` on MessageListData. Nothing changes in behaviour. A test should check that after `setMessageLoader(loader)`, the pagers created by `resetAndLoad` and by the paging tasks read from that same loader.